PagedText is hard to read because it passes bare numbers where MIDP has named constants: a 3 for the arrow's transform and 0, 0, 8 for the font. It also draws its "more above" arrow through a different SpriteDrawer helper than the shop screen's slider uses. It should state its intent clearly, match the shop screen, and look the same on screen as today.

In the paint method, PagedText draws an upward arrow when left is non-zero. It loads arrow1.png on first use. After that it calls SpriteDrawer.drawRegionTransformed with a literal 3 as the transform, anchored bottom-centre 5 pixels above y. ShopScreen draws its own up indicator with SpriteDrawer.drawRegion and the same literal 3. I want both to go through drawRegion with Sprite.TRANS_ROT180, which is the MIDP constant whose value is 3. That keeps the rotation and anchor as they are, and a reader no longer has to know that 3 means a half turn. I still need to check whether drawRegionTransformed has any other callers. If this is its last use, it can probably go.

The font field uses Font.getFont(0, 0, 8). Those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so writing the names gives the same font. I am doing the same in FarmGameScreen so both screens share one vocabulary. A check should confirm that the arrow still points up above the text, that the down arrow is unchanged, and that line height and wrapping stay the same.